When someone joins a link-mic session, their entry in the mic list has no landscape view id. Entries built when the fragment starts do have one. The joined user's tile should show up in the landscape video layout like the others, so co-hosts are not missing when the screen is rotated.

Right now onUserEnter builds a new LinkMicBean from the user id, isVideo and the isAnchor flag, then adds it to listData and refreshes the adapter. The comment there says these beans get neither a tcVideoView nor a landscape viewId, which sets them apart from the ones built in onInit. Any code that looks up a bean's viewId to place its video in landscape probably finds nothing for users who joined later, so their view never gets placed.

The simplest fix is to give the new bean the same viewId that selfLinkMic already holds, before adding it to the list. The tcVideoView gap is a separate matter and stays as it is, so I'll shorten the comment to say only that. Two things still need checking: that selfLinkMic is always set by the time onUserEnter can fire, and that sharing one viewId across beans does what the landscape layout expects. A test should have a second user enter and check that their bean carries selfLinkMic's viewId.